In SpeciesActivity, the Boolean that decides whether to hide the Latin name is called `checkLanguage`. That name says nothing about what a true value means, so readers have to trace the `when` to learn it. The variable should be renamed so its meaning is plain at the if-check, with behaviour unchanged.

In `onCreate`, a `when(language)` computes a Boolean. For "default", it compares `Locale.getDefault().language` with "en", because no language was stored. At least one other branch yields false. The result then decides whether `name` gets `View.GONE`. The value is true exactly when the interface counts as English, yet it is called `checkLanguage`. That reads like an action or a check still to run, not an answer. At the if-check, the reader cannot tell which way true points.

Renaming it to `isEnglish` makes the if-check read as the comment above says: the Latin name is hidden in English. I'll keep the `when` expression as it is. Moving it into a helper or changing branches would go past a naming fix. It's a local val, so the declaration and the single use are the only places to change, and nothing else in the project should refer to it. Behaviour stays identical, so existing tests cover it.